The comment on the frame-parsing branch in Pure50FrameFactory states the field widths and DATA/BCC character positions as if they applied to every protocol type. They only hold for ProChongQing50. The comment should say so, so that readers don't apply those offsets to other protocol types.

Inside the ProChongQing50 branch of the factory, the input is split with CodeTool.splitStrings(inputData, 1, 2, 2), which gives one byte for ST, two for CTL and two for LEN. The comment above that branch describes exactly this layout: DATA starts at character 10, and with LEN 0003 DATA runs from 10 to 16 and BCC from 16 to 18. It also notes that input shorter than LEN declares throws. The comment does not say that this layout belongs to ProChongQing50, though. Because it sits above the if check, it reads like a general statement about the frame. Other protocol types probably use different widths, so a reader could take these offsets to be universal.

The fix is documentation only. I will scope the sentence to ProChongQing50 and keep the widths, the example offsets and the throwing note unchanged, since they still match the split call. Splitting the comment across branches does not make sense when only one branch is described here. In the same spirit, I am making Pure50Frame.bbcCheck's doc say that BCC is checked against ST, CTL, LEN and DATA, and I am dropping a stray label from a test's class doc. No behaviour changes, so no new test is needed.